The material supplies presenter interface uses method names that don't match what the methods do. For example, isEmpty really checks whether another page can load, and showLoading opens the warehouse picker. This misleads anyone calling it from the activity. Rename every method so its name states what it actually does.

In MaterialSuppliesPresenter, the names describe generic loading and error handling, but the implementation does other things. clearData runs the material search and needs a warehouse. refreshData sets isLoadingMore and then searches. isLoading only returns whether selectedWareHouse is non-null. isEmpty returns hasMore && selectedWareHouse != null. showLoading, hideLoading and resetView blank the labels and open the warehouse, name and number pickers. search, showError and showNotice fetch the warehouse, name and number lists. The activity's load-more callback reads as "if empty, refresh", which is backwards from what actually happens. I'm renaming each method to its real job: searchMaterials, loadMore, isWareHouseSelected, canLoadMore, pickWareHouse, pickSuppliesName, pickSuppliesNum, loadWareHouses, loadSuppliesNames, loadSuppliesNums. The interface doc comment and the implementation's comments need updating to match.

I'm renaming rather than rewriting behaviour, so signatures and logic stay the same. The risk is a caller that is missed. MaterialSearchActivity calls these methods directly and also passes method references to PickerDialog, so both kinds of call have to change. The same naming problem appears in CustomerSearchPresenter and its implementation, and that is being fixed alongside. Tests should confirm that behaviour is unchanged: canLoadMore is false without a warehouse, and pickSuppliesName and pickSuppliesNum show a message when no warehouse is chosen.